OnlineOrderModel misreports orders. isSingleOrder() answers true for orders with several sub-orders and false for orders with exactly one. The returnability check throws when a sub-order has no max return date, so one missing date breaks the whole order. Both should give correct answers.

isSingleOrder() compares subOrders.size > 1, which is the opposite of its name: a one-sub-order order gets false and a multi-sub-order order gets true. The fix is an equality check against 1. An empty subOrders list then also counts as not single, which seems right. In areItemsReturnable(), LocalDate.parse receives onlineSubOrderDates?.maxDateToReturn directly. When either part is null, parse is handed null and throws, and the existing comment admits this.

I want a sub-order with no date treated as not returnable, so I guard with a safe call and compare the result to true. I keep strict isAfter, so a window ending today still counts as closed. I also keep the exception on malformed non-null text, because hiding bad data isn't part of this fix. The comment needs rewording to match.

Tests should cover sizes 0, 1 and 2 for isSingleOrder. For returnability they should cover a null dates object, a null date, a returnable sub-order with tomorrow's date next to a null one, and today's date giving false.